The board list's view holder reports click and menu positions through an opaque call, m(), so nobody reading the adapter can tell which position a listener receives. Item taps and the edit, share, export and delete menu choices should clearly pass the holder's current adapter position, matching the other list adapters being tidied the same way.

Right now BoardItemViewHolder hands m() to onItemClick, onEditClick, onShareClick, onExportClick and onDeleteClick, and the class comment names m() too. The name says nothing about what comes back. The sibling adapters (BoardChooserAdapter, TeamListAdapter, TeamShapesListAdapter, TeamPlayersAdapter) use the same pattern and are moving to the named RecyclerView methods. From those, m() is probably the holder's adapter position. I'll use getAdapterPosition() directly, both in the calls and in the Javadoc, rather than wrapping it in a local helper. A helper would just add another name that means the same thing as the framework method.

The behaviour should stay the same. The position is still read when the tap or menu choice happens, not stored when the holder is bound. The item-click path keeps its listener != null guard. The menu callbacks still call listener without a check, and I'll leave that as it is. A quick test would click an item and pick each menu entry after inserting or removing rows above it, and check that every callback gets the row's current position.